Journey sync throws when the server answers successfully but sends back an empty JSON object. In that case it should finish without a user journey instead of throwing. Also, the time-record helper used to save the previous day's punches should be released once saving is done, so it doesn't hold resources open.

In the background sync, a successful response body is read as a JSON object, and I take the first entry from its entrySet iterator to build a UsuarioJornada with Gson. When the object has no entries, iterator().next() throws. That aborts the task even though sucesso has already been set to true. The simplest fix is to check that the entry set is non-empty before reading it. Then usuarioJornada keeps whatever value it had before, probably null, and I still need to check that the code further on handles a missing journey. I'd rather guard here than catch NoSuchElementException, because an empty result is a normal answer and not an error.

Separately, after mRegistroPonto.salvar stores the list with yesterday's timestamp, nothing releases that object. I'll call its Dispose method right after the save, inside the same branch. I should confirm that mRegistroPonto isn't used again later in the task. A test should feed an empty JSON object as the body and assert that the task finishes without throwing and with no journey set.